On the login screen, a user picks their remembered account, edits the phone number by hand, then opens the user agreement and comes back. When they return, the field shows the old remembered number again and their edit is gone. The number they typed should still be there after they return from the agreement, so they do not have to retype it.

In LoginMLoginF, fillMobile stores the number in pendingMobile so that onResume can apply it if the view is not ready yet. When mobileEditText already exists, fillMobile sets the text right away, but pendingMobile keeps its value. Opening the user agreement starts another activity, so the login screen pauses, stops and later resumes. On resume the stale pendingMobile is written over whatever the user has typed since. So the remembered number returns and the edit is lost.

The fix is to clear pendingMobile once the number has actually gone into the field. It should stay set only while the view is missing, which is the only case it exists for. I don't want to stop onResume from applying the number. That would break the case where the account is picked before the view exists. I'll also reword the comment so it no longer says the number is re-applied when the view is rebuilt. The test saves a last account, agrees to the terms, and picks the last account. It checks that the remembered number fills the field, then changes it and taps the agreement link. It asserts that an activity was started, drives the login through pause, stop, restart, start and resume, and asserts that the edited number is still in the field.